When notifications are reloaded or refreshed (for example by toggling the unread-only filter or pulling to refresh) while a previous load or "load more" is still in flight, the old request keeps running. Its results can land on top of the fresh list, and pagination can stay stuck thinking a page load is in progress. A refresh should discard any in-flight loading so the list reflects only the new request.

Right now the reload path resets items state, sets hasMore to false, clears events and sets notificationsFlow to Loading, then calls scope.launch with loadPages(initialCursor = null). It never touches whatever coroutine started earlier. loadMore also launches untracked. So a pending loadMore can finish after a reset and write stale pages or a stale nextCursor into the new state. If the reset happens mid-loadMore, loadingMore can stay true until that old coroutine finishes, and loadMore keeps returning early in the meantime.

I'll keep a single Job reference for the current load. Both the initial load and loadMore will assign it, and the reset path will cancel it before launching. A cancelled loadMore never gets to its own loadingMore.value = false, so the reset has to clear loadingMore itself. I could use a generation counter to ignore late results instead, but cancelling also stops the network work. loadMore stays guarded by loadingMore, so it won't overlap itself. A test should start a loadMore that suspends, trigger a reload, and check that the old page never appears, that loadingMore is false, and that a later loadMore works.